The Android resource step of the build also copies src/main/java into a separate directory for the compilers, leaving out whatever build-support/left-out.txt lists. That was a stopgap so files that did not compile yet stayed out of both kotlinc and javac. The step should now only handle Android resources, with no source mirroring. The compilers should read the real source tree directly. Keeping the mirror means a second copy of every source file, a list that can quietly go stale, and a resource tool doing an unrelated job.

Today `main` parses `key=value` arguments into `arg`. If both `srcIn` and `srcOut` are present, it calls `mirrorSources` before any resource work. That method reads the optional `leftOut` file, dropping `#` comments and blank lines and normalising backslashes. It walks the input tree and copies every regular file whose relative path is not on the list. It skips files whose bytes already match, then deletes files and empty directories in the output that are no longer wanted. It prints a summary, and a warning for left-out entries that matched no file. None of this touches the resource pipeline that follows, beginning with `req("package")`.

The mirror only existed to keep non-compiling files away from the compilers. With that need gone, the simplest result is to take the whole feature out: the step in `main`, the `mirrorSources` method, and the header comment describing it. An empty left-out list with the mirror kept would still work. But it would keep a redundant copy of the sources and an extra hop in every build, plus a file someone might start filling again. Making the mirror opt-in through a flag has the same cost. Deleting it means the file goes back to its stated job, the Android resource step of build-recipe.md §3.

The risky part sits outside this file. The argument parser accepts any `key=value` pair and only looks up the keys it needs. So if the exec-maven-plugin configuration still passes `srcIn`, `srcOut` and `leftOut`, nothing fails; the values are simply ignored. If the compiler source roots still point at the old output directory, that directory keeps whatever was last copied into it and is never refreshed. The build would then compile stale sources without complaint. So I still need to check the pom. The extra arguments should go, and kotlinc and javac should point back at src/main/java. A clean build is needed so the old mirror directory is gone. build-support/left-out.txt and any mention of it in the build recipe probably become dead and should go as well.

Inside this file, the imports for `Stream`, `Collectors`, `Comparator`, `LinkedHashSet` and the like may have been used only by the mirror. They are probably still needed by the AAR and other sections, and javac does not even warn about an unused import in a single-file source launch anyway. I'll leave the import block alone rather than guess. The resource-id mismatch check that exits with status 2 stays as it is.

To verify, I'd run a full build from a clean checkout. The resource step should no longer print the "sources ... compiled, ... left out" line. It should still generate resources and pass the committed R.java comparison. Both compilers should take their input from src/main/java. A file deliberately made uncompilable there should now break the build, which confirms nothing is being filtered out anymore.